The quote module's feedback dialog still reaches the application context through the old QuotationHelper entry point. That entry point is being replaced module-wide by QuoteManager, and the xuangu screens and watchlist callbacks are moving over to it. The feedback dialog needs to move too, so the module has a single way to get the app context. It should keep the same toasts and the same Wi-Fi check on submit, and it must not be left pointing at an API that is going away.

Right now FeedBackDialogFragment calls QuotationHelper.getContext() in four places. It passes it to showToastRes when onApiError fires, to showToast with "评价成功" in onNext before dismissAllowingStateLoss, and, in the submit click handler, to NetworkUtils.isWifiReachable and to the showToastRes call for the toast_disconnect_net fallback. Each of those calls only needs an application-scoped context, not the dialog's own. The rest of the quote module is switching to QuoteManager: getAppContext() for the context and getInstance() for things like navigateIfLoggedIn and sendFollowStatus. I'll do the same here so this file doesn't keep a dependency on the old class.

The fix is a straight rename. I swap the import, and every QuotationHelper.getContext() becomes QuoteManager.getAppContext(). I'm not switching to requireContext() or the binding's context, even though the fragment has them. The toast in onNext runs right before the dialog dismisses itself, and the error toast may run after the host has saved state, so an app-scoped context is the right one to keep. Keeping the same kind of context also means behaviour doesn't change. I'm leaving the control flow alone: the isShowingProgress guard, the Wi-Fi branch, the progress/content toggling and the trackClickEvent call that fires either way.

What still needs a look: QuoteManager.getAppContext() should probably return the same application context QuotationHelper.getContext() did, and it must be initialised before this dialog can open. I also need to grep the module for leftover QuotationHelper references so nothing mixes the two. A test should check that submitting without Wi-Fi shows the disconnect toast and sends no request, that a successful result shows the success toast and dismisses the dialog, and that an API error shows the service-error toast.